A couple of helpers in the file utilities carry needless temporaries. getPath declares a local that is never assigned and only returned as null at the end, and getMimeType stores its result just to return it. This is noise that slows readers; the behavior should stay identical.

In getPath, filePartPath is declared as null at the top and, judging by the lines I am touching, only read at the final return. The comment already says that a scheme other than content or file yields null. Returning that variable makes a reader hunt for an assignment, so I would return null directly and drop the declaration. Before I do, I need to confirm that nothing in the unseen content branch writes to filePartPath, since removing the declaration would otherwise break the build. In getMimeType, the local type holds fileNameMap.getContentTypeFor(fileUrl) only to hand it straight back, so I will return the call itself.

I will apply the same pattern to similar spots elsewhere: in LanguageConfig.getLanguage, and for the sslEngineResult alias of result1 in TiTLSConnection. A test should confirm that getPath still returns null for an unsupported scheme and uri.getPath() for file URIs. It should also check that getMimeType keeps returning whatever the file name map reports, including null for unknown extensions.